When a player update packet arrives, the per-player update masks for the players listed as updated are not being read and applied. Those players' flagged updates are lost, and the input stream falls out of alignment for everything read after them. The client needs to consume each updated player's mask bytes in order and hand them on for processing.

After the player movement section, the stream carries one mask block per updated player. The players come in the order recorded in PlayerUpdate.updateIndices, and HealthBarSprites.updateCount gives how many there are. Nothing in GameCanvas reads these blocks yet. I'm adding a static method, refreshHealthBars, that loops over that count, looks up each Client.players entry and reads its mask from Network.inBuffer. The mask's layout decides the read order. The first byte is unsigned. If bit 0x10 is set, a second byte follows and is shifted left by 8. If the combined value then has bit 0x4000 set, a third byte is shifted left by 16. The third check only makes sense after the second byte has been merged in, so the reads must stay in that order.

Each assembled mask goes to PlayerMasks.notifyPlayer together with the index and the player. The byte -79 argument is unclear, and I'll pass it through as that method expects. The int parameter is unused. I'd rather read the masks inline here than decide elsewhere what each bit means, because notifyPlayer probably already handles that. The callers and notifyPlayer's own reads still need checking. A test should feed masks of one, two and three bytes, including a second byte without 0x40 (so 0x4000 stays clear), and confirm the buffer position and the mask passed to notifyPlayer for each player.